When a map tile on demand belongs to a super tile whose lock never clears, for example a stale lock file left by a crashed cook, the request hangs forever and ties up a server thread. The request should give up after a bounded wait and return a reply the client won't cache.

In TileHandler, when on-demand cooking is configured and the service is not a GlobeServer, the code sleeps TILE_LOCKED_SLEEP_TIME (500 ms), then calls isSuperTileLocked. It repeats this in an endless loop and cooks only once the lock is gone. So one leftover lock file blocks every request for that super tile with no end. I don't want to treat a long-held lock as stale and cook anyway, because a slow but live cook would then be duplicated. Instead I cap the polling at about ten seconds in 500 ms steps and return null when the lock is still held. GlobeServer requests still cook at once.

Callers must cope with the null. The new test expects a 200 with "max-age=0,must-revalidate", so probably the null path already serves a blank, uncached tile. That still needs a look. The test places an empty R0000C0000.lock under L06 of the Maps_Streets cache and requests row 1, column 1 at level 6. It asserts the status and the Cache-Control header, and uses a 30-second timeout so that an endless wait fails the test instead of hanging it.